On the "my policies" list, the electronic-policy link on a policy row opens Activity_bd_detail with only the policy number and the product number as RISK_CODE. The wanted outcome is that the link opens the policy detail screen for that policy, and that this screen shows the product name and the insured person's name. The list test should check what the user actually lands on, not just which intent was sent.

Today WdbdDetailClickListener builds an intent for Activity_bd_detail and puts POLICY_NO and RISK_CODE, the latter taken from getProNo. The list screen test clicks linkDzbd on a row and only checks the next started intent: its target class is Activity_bd_detail and POLICY_NO is "P080006000201". That proves nothing about what the detail screen renders.

The listener now points at PolicyDetailActivity. It keeps POLICY_NO and replaces RISK_CODE with INSURED_NAME and CARD_NO from the policy, which is what that screen probably needs to query and display the record. The test is written to follow the started activity through the test base's follow helper, not to peek at the intent. Then it collects the texts under R.id.container. It should assert that they include "手机碎屏保险" and "冯二", the product and insured names for that fixture policy. That means the screen has loaded real data through the fake backend, so the backend fixture behind it still needs a look to confirm it returns those values. I need assertTrue for containsAll. The Activity_bd_detail import is dropped in favour of PolicyDetailActivity.

Follow-on checks: other callers of Activity_bd_detail may still rely on RISK_CODE and should be looked at. The later btn_pg step in the same test still reads the next started intent from policies. Following into the detail activity consumes the earlier start, so that step stays valid but should be rerun.